A push from the centre for a file the client has no cached entry for should still be delivered and reach the change listeners. Today that case is not covered by any test, so a regression where such a push is dropped or fails would go unnoticed.

In the push callback in ServerInvokerHelper, the local version is read with ohterObj.getFileVer() straight from getFromCache(key). When the key is not in the cache, that is a null dereference and the push is lost. The fix there treats a missing entry as a null local version. The existing version check already lets a push through whenever either version is null or empty, so this is the smallest change and needs no new branch.

In ChangeTest, the current case writes, pushes, checks the file now reads "two", then pushes the same version again and asserts nothing is heard within 2 seconds. I extend it. I evict "project|app.txt" with ServerInvokerHelper.removeMapElement, push again, and assert that the listener queue yields that exact key within 10 seconds. The first push of a key is otherwise always preceded by a download, so eviction is the way to reach the missing-cache path.